The test geocoder always returns the nearest places to a point, however far away they are. A point in the middle of the ocean, or on another continent, still gets an address from the map data. A real phone's geocoder would return nothing there. Tests of how the app handles "no address found" can't exercise that path. Points more than 50 km from every known place should get no addresses.

Right now `getFromLocation` copies `Places.PLACES` and sorts the copy by `distance`. It then builds an `Address` for each of the first `maxResults` places. Nothing limits how far away those places can be. `distance` returns the squared difference in degrees, with longitude scaled by the cosine of the query latitude. That works for ranking, but it is not a unit I can set a cutoff against. So I'm turning it into `distanceKm`. It takes the square root and multiplies by about 111.2 km per degree. That's a flat-map approximation around the point, which is good enough for the short distances a cutoff cares about. The sort stays the same because the new value rises with the old one. I considered comparing the squared degree value against a precomputed threshold. A plain kilometre figure reads more clearly and matches the javadoc.

The list is sorted, so inside the loop I can `break` at the first place beyond 50 km. Every later place is at least that far. A place at exactly 50 km is still kept, since the check is strictly greater-than. Then `out` can be empty, and callers probably need to handle that the same way they handle the real service. The class javadoc should state the 50 km rule. Tests should pin down three things. A point near a place still returns it. A point far from every place returns an empty list. A request with several `maxResults` near the edge stops at the cutoff.